The fragment that hosts the Novel and Gratis store tabs is named BookStoreFragment2, which says nothing about its role and looks like a leftover copy of BookStoreFragment. It should get a descriptive name so readers can tell the tab host from the per-tab fragment.

BookStoreFragment2 is the Kotlin fragment that hosts the Novel and Gratis tabs. Each tab is a BookStoreFragment, which it configures through the fragmentType argument. The "2" suffix suggests a newer version of BookStoreFragment rather than its parent container, so anyone reading the code has to open both classes to tell them apart. I am renaming the class to BookStoreTabsFragment so the name states its role. I am not folding it into BookStoreFragment, because the two have different jobs.

The rename has to reach every typed reference. The abstract BookStoresBinding declares its presenter field, the abstract setPresenter and getPresenter with the old type. FragmentBookStoresBinding carries the same type in setPresenter, in the local copy inside onClick, and in the cast in setVariable for variable id 13. The doc comment on fragmentType in BookStoreFragment names the host too. The layout's presenter variable type probably also needs updating, and other callers still need a look. A build that compiles, plus a check that the store screen still binds its presenter and handles clicks, should confirm the rename.